The bean classes under com.ks.kaishustory.bean, such as ShoppingPDetailCouponBeanData, carry clutter: wildcard java.util imports, redundant empty public no-arg constructors, and cramped member spacing. The cleanup should leave behaviour and the serialized form unchanged while making the classes easier to read and review.

ShoppingPDetailCouponBeanData and its nested static ShoppingDetailCouponBean each declare an empty public no-argument constructor. Neither class declares any other constructor, so the compiler already supplies an identical public default one. Gson-style parsing and Serializable keep working without the explicit ones. The file also imports java.util.*, but List is the only thing it uses. The nested constructor's closing brace is misaligned, and the getters sit back to back with no spacing. I want an explicit List import, the empty constructors dropped, and a blank line between members. Fields and getters stay exactly as they are, and so do the class names.

The same pattern runs across many beans, so I'm applying it everywhere, not just here. Where a class extends PublicUseBean and never references Serializable directly, as in MoyiMoBean or AdBannerListData, its Serializable import can go as well. No tests are needed, but it has to compile, and I should check that nothing relies on reflection for an explicitly declared constructor.